When a drawable is set on a DrawableTextView with a width or height of zero, and the drawable has never had bounds set, nothing shows up. The missing size should fall back to the drawable's intrinsic size, so callers can pass 0 to mean "natural size."

Right now, when the drawable is non-null, the method sets bounds only if both width and height are non-zero. Otherwise it leaves the drawable's existing bounds alone, and the switch on pos passes the drawable on through setCompoundDrawables. A freshly created drawable probably has empty bounds, so with either size at zero it is laid out with no area and never draws. That is the bug.

I don't want to always fall back to intrinsic size, because the existing comment says the current bounds are kept on purpose when a size is zero. A caller may have sized the drawable already. So I add an else branch that runs only when getBounds() is empty. It keeps any non-zero size it was given and fills each zero one from getIntrinsicWidth() or getIntrinsicHeight(). Some drawables, such as colour drawables, probably report -1 as their intrinsic size, so the result can still be empty. That case is no worse than today. I also update the comment.

Tests should cover four cases: both sizes given; a zero width on an unbounded drawable, which should get the intrinsic width; a zero size on a drawable that already has bounds, which should keep them unchanged; and a null drawable, which should change nothing.